Screens still find their views through a hand-kept ID holder, AppIds.ViewIds (webView, mainActivity, logistics_text, yun_bt_close, frame_mall_yhq_recycler and others), rather than the resource IDs the build generates from the layouts. That holder is a second list that can drift from the layouts, and code that uses it can fail at runtime instead of at compile time. Every lookup should go to the layout resource IDs, with no import of AppIds left, and each screen should find exactly the same views and behave exactly as before.

Today the web view activity calls findViewById with AppIds.ViewIds.webView almost everywhere it touches its WebView: setting up WebSettings, the WebViewClient and WebChromeClient, the key listener, third-party cookies, the JavaScript interface and postUrl, the back-key handling in onKeyDown, and every loadUrl callback into JavaScript. It also passes the views found with AppIds.ViewIds.mainActivity and AppIds.ViewIds.webView to the WebAppInterface constructor. The layout is R.layout.activity_web_view, yet the IDs come from a separate object rather than from R.id, which is what the class already imports for its layout.

The trouble is the indirection. Any wrong value in AppIds.ViewIds shows up only at runtime: findViewById returns null and the non-null platform call crashes, or a different view is found. Checking the holder against the layouts is also manual. The same pattern runs through several other screens: the logistics activity, the mall prizes fragment, the tower prizes activity and the payment result activity. So this has to be one sweep across those files, not a fix to one file.

I'm going to replace each AppIds.ViewIds.x with R.id.x under the same name and drop the AppIds import. The generated IDs come straight from the XML, so a missing or renamed ID becomes a compile error. The class gives me a tempting wider refactor: it calls findViewById<WebView>(R.id.webView) many times, and I could hoist that into one field set up in onCreate. I'm not doing that now. It changes initialization order, and some of the lookups run inside runOnUiThread callbacks after async work finishes. A purely mechanical swap keeps every lookup at the same point in time, so a reviewer only has to check that the names match.

The edge case I need to check is whether each name exists as an ID in the layout the screen inflates. R.id is shared across the whole app, so R.id.webView compiles as long as some layout declares it. If activity_web_view itself lacks webView or mainActivity, the result is the same runtime null as before, not a compile error. I'll open activity_web_view and confirm both IDs, and do the same for logistics_activity, frame_mall_prizes, the tower prizes layout and yun_pay_activity for the IDs each one uses. The fragment looks IDs up through requireView(), so those have to live in its own inflated layout.

Beyond the files I've listed, I'll search the whole project for AppIds and for the ViewIds import alias, because other screens probably use it too. Once no references remain, the holder can probably be deleted. Whether it holds anything besides view IDs still needs a look before anyone removes it. Nothing else should change: the URLs, JavaScript callback strings, WebView settings and control flow stay exactly as they are.

For testing I'd want the web view activity to start and post to its servlet URL without a null-pointer crash. The back key should go back in WebView history when canGoBack is true. A JavaScript result such as scanIdCardFrontResult or errorHandle should reach the same WebView. On the other screens I'd check that the logistics placeholder shows when the entity is missing, that the payment result views switch for success and fail, and that the coupon recycler in the prizes fragment still gets its adapter and data.